When a member opens one order's detail page, then opens and closes another order's page, the first page can show the wrong order once it is rebuilt, for example after the screen turns. Its "Order status" track then shows the other order's steps instead of its own. The same seems to happen with queue ticket pages, where the map opens for the wrong restaurant. Each detail page should keep the order or ticket it was opened for, however many other pages open and close in the meantime. Otherwise members see and act on someone else's order state.

OrderDetailWebActivity is opened through its static enterActivity(context, id), and QueueDetailWebActivity through its Companion's enterActivity. The symptom is that a rebuilt page ends up with the id of whichever page was opened last. So the activity probably takes its id from somewhere shared across instances, such as a static or companion field that enterActivity or onCreate overwrites, rather than from its own intent or saved state. I still need to read both activities to confirm where the id lives. The second page's lifecycle ending does not undo what it overwrote, so the first page reads the wrong value when it recreates.

The clean fix is to carry the id in each activity's own launch intent and read it back from getIntent(), or from the saved instance state, on every onCreate. Android keeps the original intent across recreation, so each instance stays tied to its own order. I could reset the shared field when the second page is destroyed, but that only restores the last value written. It would still fail with more than two pages in the stack, so I won't go that way. Any helper or JS bridge inside the activity that looks up the current order id needs to use the instance's value too. That includes the "Order status" tap handler and the queue page's map action.

The tests have to reproduce the exact sequence. I sign in, call enterActivity for 9001, and build that activity from the next started intent with an ActivityController. Then I open 9003 and take it through setup, pause, stop and destroy. Then I recreate the first controller. After the WebView loads, I find the row with id 9001 on the page and tap "Order status" until the track dialog appears. I lay the dialog out at 1080 by 1600 and read the rows of rv_dialog_order_track.

The assertion pins down 9001's own track: 订单已创建 at 2026-12-16 12:30 and 訂單已完成 at 2026-12-16 12:45. The test needs the Shadows.shadowOf, Robolectric and ActivityController imports. The matching ticket test does the same with 301 and 302. It fires the restaurant-map URL through the WebViewClient and checks that the started map intent carries Golden Rice Kitchen (Central).